The per-language "Mode: " prefix in the title bars is stored under the name `statusLabels`. That name hides what the strings are and how they pair with `modeNames`, which is drawn right after them. Rename it so the pairing is obvious to anyone reading the drawing code, with no change to what users see.

Right now `Calculator.statusLabels` holds one "Mode: " string per language. The solver canvas uses `statusLabels[messageIndex]` twice when painting the title bar. It measures the label's width with `font.stringWidth` to decide where the highlight rectangle goes and where the mode name from `modeNames[messageIndex][idx]` is drawn. `DialogScreen` also draws the same label at x = 0. The comment above `modeNames` refers back to `statusLabels`. Calling it `modeLabels` makes the label-plus-name pairing clear.

This is a pure rename, so every reference has to change together: the field declaration, the comment on `modeNames`, `DialogScreen`'s drawString, and both width measurements in `scrollLineLeft`. I'll search the project for any remaining `statusLabels` uses, since the constant is public. The string contents and indexing stay as they are, so layout should be pixel-identical. A check only needs to confirm that the code compiles and the title bar renders the same in each language.